After a successful payment, the app logs the user back in by putting the email and password straight into the login URL. If either value contains characters such as "+", "&" or "@", the request is garbled and the re-login fails. The new subscription is then never stored. Credentials should reach the login request intact, whatever they contain.

On the success URL, WebViewActivity reads the stored UserItem and starts LoginTask. LoginTask takes a URL built by joining UrlUtil.API, "login", and the raw email and password. A password like "River+7&Stone" is split at the "&", and the "+" is read as a space. The server then gets the wrong password, the re-login fails, and the paid subscription never gets saved locally.

PaymentCompleteFragment already has an encode helper for query values, and it keeps null as "null", just as plain concatenation does. I'll make that helper public and call it for both parameters here, rather than writing a second copy of the same URL encoding. A test for the paid flow should change the password to one containing "+" and "&" and then check that the re-login request matches the stubbed encoded URL. That shows the new subscription is stored. Other places that build login URLs probably need the same check.